The lists tab reaches its activity's view model by hard-casting the host activity to MainActivity and reading its viewModel property. It does this to hear about links or files shared to the app. That ties the fragment to one concrete activity class and to how that activity exposes its state. The same fragment also spells out fully qualified navigation calls inline. The fragment should get the shared activity-scoped state through the normal Jetpack/Hilt mechanism, matching the other screens now being moved off the application's hand-rolled view-model factory. Shared links should still open the new-download screen.

Today ListsTabFragment is already a HiltFragmentBase and gets its own ListsTabViewModel through viewModels(). For the shared-URI flow, though, it does `requireActivity() as ...MainActivity` and observes `viewModel.uriEvents` on that activity. When an event's content has not been handled yet, it calls NavHostFragment.findNavController(this) to navigate to the new-download destination with an "externalUri" bundle. The cast is the weak point. It throws if the fragment is ever hosted elsewhere, say in a test activity, and it bypasses the ViewModelStore.

I will declare a private `activityViewModel: MainActivityViewModel by activityViewModels()` and observe `uriEvents` from that. Because the store is the activity's, it should be the same instance MainActivity uses, provided MainActivity gets its model through its own ViewModelStore. That still needs a look. While I'm here, I'll import bundleOf and the findNavController extension so the navigate call reads like the other fragments. The destination id and argument key stay as they are.

The Event wrapper with getContentIfNotHandled still guards against re-navigating on configuration change, and observing with viewLifecycleOwner still ties the observer to the view. Related fragments (NewDownloadFragment, the remote device and service screens) drop the UnchainedApplication factory at the same time, so MainActivityViewModel must be Hilt-injectable or have a default constructor. A test should host the fragment, post a URI event on the activity-scoped model, and assert one navigation to newDownloadFragment carrying that "externalUri".